The server no longer sends the latest value of a summary as a flat object with value, createdAt and timezone. It now nests a progress value under a key named after the measurement, such as weight, bmi, bodyFat, bpm, systolic or vo2Max. Our CurrentAttribute still expects the flat fields, so the latest values come through empty. The client should read the new shape, and the value should still pass through a Parcel unchanged.

Today CurrentAttribute holds three nullable fields, value, createdAt and timezone, and each is bound with @JsonProperty. ignoreUnknown is set, so when the payload instead nests an object under a measurement key, all three fields simply end up null and nothing fails. The nested object has the shape of a progress value, and IProgressValue is already what MuscleDetails uses for muscleBioAge. So I'll make the attribute hold a single IProgressValue and stop copying its parts out. The key differs per measurement. Rather than adding one nullable property for each, I'll use one property with @JsonAlias listing weight, bmi, bodyFat, circumference, bpm, systolic, diastolic, vo2Max and current. Whichever key the server sends then maps to the same slot. If a response carries two of these keys, Jackson keeps the last one it sees, so a single key per object is the assumption I'm relying on. Any new measurement name will need to be added to the list.

Parcelling changes to match. writeParcelable and readParcelable with the class's own class loader replace the three separate field writes. This depends on IProgressValue being Parcelable, which it should be, given its use inside the @Parcelize MuscleDetails. Callers that read value, createdAt or timeZone still need a look and a move to current. Tests should deserialize a sample under each alias and a round trip through a Parcel, including a null current.